The app's dialogs (the pairing question, the TV's notices, the update prompt) show up as a plain padded column that fills the whole screen. They don't look like dialogs, nothing dims the screen behind them, and touches still reach what lies underneath. They should appear as a centred card of limited width on a dimmed backdrop that blocks input to the screen behind, and accessibility services should announce them as dialogs.

Right now `we2.g` emits a `Column` with `fillMaxSize().padding(24.dp)` and runs the content inside it. The dialog content gets laid out like any other screen: no backdrop, no card, no width limit, and nothing stops pointer events from falling through to the screen under it. On a wide TV screen the text and buttons stretch across the full width. I'll keep the same entry point and signature so every dialog that uses this frame changes together. I don't want to convert each caller to a Material `AlertDialog`.

The outer layer is a full-size `Box` with a black background at 0.6 alpha. It gets an empty `pointerInput(Unit)` so it consumes touches instead of passing them through, and it centres its child. Inside, the caller's modifier goes first, then a `padding(24.dp)` margin, `widthIn(max = 640.dp)`, `semantics { dialog() }`, a rounded `RoundedCornerShape(16.dp)` background and `padding(32.dp)` of inner spacing. The card colour is `surfaceCard` from the `ThemePalette` that `SurfacePalette.brush` provides, so it follows the theme. The new exit question probably uses this frame as well. Tests should check three things: a tap outside the card doesn't reach the screen behind it, the card never grows past 640dp, and the node carries the dialog semantics role.